Chat message notifications sometimes never appear. When the sender's avatar fails to load, the user gets no notification for that message at all. Tapping a notification can also open the wrong conversation once several have arrived, showing stale name or extras. Every incoming message should produce a notification that opens the right conversation.

On the Oreo-and-later path, the notification is built and posted only inside the Glide target's onResourceReady callback, once the avatar bitmap has arrived. If the load fails, nothing is posted, so a broken or unreachable avatar URL silently drops the message alert. I'll override onLoadFailed in the same anonymous target and have it call onResourceReady with null, so the builder runs with no large icon. I need to check that the builder code handles a null bitmap. setLargeIcon should accept null, but I also need to confirm that nothing dereferences the transition argument, since I'll pass null there too.

Separately, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That probably makes all notifications share one PendingIntent whose extras are overwritten by the latest message, so older notifications open the newest chat. Giving each one a distinct request code from System.currentTimeMillis() cast to int keeps their extras separate. Tests should confirm that a failed avatar load still posts a notification, and that two notifications from different senders open their own conversations.